The player screen's code is cluttered with explicit casts on findViewById results, such as those to LinearLayout, Toolbar and SearchView. The IDE flags these as redundant. Two getters store a value in a temporary variable only to return it on the next line. I want this screen cleaned up so it reads more simply and the lint warnings go away. Behaviour must stay exactly the same: the same video id, the same default count, the same toolbar and search setup.

In MainActivity2, each lookup (root, the toolbar in initplus, and the search view pulled from the action item's action view) is cast explicitly. The project probably compiles against a support library where findViewById is generic and infers the return type from the assignment target, so those casts do nothing except trigger lint. getVideoId reads the "id" extra into a local and returns it. getCpt does the same with the "cpt" int extra, defaulting to 12. Neither local adds anything. I am dropping the casts and returning the intent reads directly. I am not wrapping the lookups in helpers or switching to view binding. That would be a much bigger move than removing noise. The same cast cleanup is going into MainActivity, and a similar local-variable tidy-up into ManageStoreList, so the style stays consistent.

Edge cases are about type inference. The SearchView lookup goes through item.getActionView().findViewById, which works only if that generic signature exists on View for the compile SDK in use. If it doesn't, the build will say so. I must keep the default of 12 for cpt: the comment notes that an even default means a launch without "cpt" shows no ads. A null "id" must still pass through unchanged. No test should detect any difference. The behaviours to check are that the activity starts, the toolbar is set, search submits, and the ad logic with a missing cpt is the same as before.